The vote-option editor and the profile label list each handle their own trailing "add" entry, with confusing names: the vote adapter's option limit of 4 sits behind a method that looks like a header factory. Both lists should share one behaviour: an add entry after the items that disappears at the limit and comes back after a removal. The vote options should focus and show delete icons as they do now.

Today VoteOptionAdapter relies on helpers such as editItemCount() and lastEditPosition() to count options and locate the last one. It turns on its add entry through setAddItemEnabled, builds that entry in createItem(), and returns the cap of 4 from createHeaderItem(), which hides what the number means. I am moving it onto a shared base that the label adapter in BaseDetailsFragment also uses. There, setEditable/canEditLabel/setItems/refreshItems become add-enabled, add-item checks and a data-list setter, so the profile and the vote screen handle the add row the same way. I override the creation and limit hooks with names that say what they are. The cap stays at 4.

The base inserts new items before the add entry and only counts real items. That means the last option always sits at data count minus one, whether or not the add row is present (it is dropped once 4 options exist). So the focus index can be computed directly, and I don't need a separate last-position helper. The rule that focus moves only with more than two options stays the same. So does the rule that hides the delete icon at two or fewer. Every row still rebinds with REFRESH_PAYLOAD. I still need to check that the view type of AddOptionItem matches the one registered for ITEM_TYPE_ADD_OPTION, and that other subclasses of the old base are migrated. Tests should pin down four things: the add row vanishes at four options, it returns after a deletion, the new last option is focused when there are more than two options, and delete icons are hidden at two options.